In the symbol multiple-choice quiz, tapping a correct answer waits a second before moving to the next question. If the user presses Back, leaves the app, or otherwise tears the screen down during that second, the app can crash, because the delayed step still runs against a fragment that is gone or an activity that has already saved its state. Returning to a question through Back and then leaving quickly can also break that question's next-question sound. The quiz should survive leaving at any moment, and sounds should keep working across back-stack returns.

Each of the four answer listeners in this fragment does the same thing on a correct tap. It turns the tile green, bumps the score through `incrementAllSymMcqMainScore`, and then posts a runnable with a fresh `new Handler().postDelayed(..., 1000)`. That runnable reads the sound preference, may start `nextsound`, and replaces the container `R.id.level2mcqfragmentContainer` with `AllSymMCQFrag1` via `getActivity().getFragmentManager()...commit()`. Nothing keeps a reference to those handlers, so nothing can cancel the runnable. In `onDestroyView` the fragment releases `correctSound` and `wrongSound` at once and releases `nextsound` from another delayed runnable 1500 ms later.

That gives me two separate failures. First, if the view is destroyed inside the one-second window, the transition runnable still fires. By then `getActivity()` may be null, or `nextsound` may already be released, or the activity may be past `onSaveInstanceState`, where a plain `commit()` throws. Second, the delayed release in `onDestroyView` reads the `nextsound` field when it runs, not when it was scheduled. If the user comes back to this fragment through the back stack within 1.5 s, the view is rebuilt and the field probably points at a new player by then. The old runnable would release that new player, and the next correct answer would call `start()` on a dead one.

For the first failure I'll give the fragment one `transitionHandler` field and post all four transitions through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop any pending transition together with the view it belongs to. The field is created when the fragment is constructed, which probably happens on the main thread, so the runnables still run on the UI thread as the existing comment says. I'll adjust that comment so it no longer mentions the handler being made inside onClick. I could instead guard the runnable with `isAdded()` or a null check on the activity, but that only hides the symptom, leaves the runnable alive, and has to be repeated four times. Cancelling in `onPause` would also drop the transition on brief interruptions that never destroy the view. I don't want that.

Cancelling on view destruction doesn't cover the case where the user presses Home. The activity then stops and saves state, but the view stays, so the runnable still runs and `commit()` would throw. I'll switch those transition commits to `commitAllowingStateLoss()`. The only cost is that if the process dies right then, the move to the next question isn't restored. In a quiz that is acceptable.

For the second failure, I'll copy `nextsound` into a final local before scheduling the 1500 ms release, so the runnable releases exactly the player that belonged to the destroyed view. That release must stay on its own `new Handler()`, not on `transitionHandler`. It is scheduled right after the cancel call, and it has to survive so the swing sound can finish and then be freed.

The same pattern sits in the other question fragments, such as `AllSymMCQFrag9`, `AllSymMCQFrag16` and `AllSymMCQFrag17`, and those get the same handler field and commit change. I still need to check each one's `onDestroyView` for the cancel call and the captured release. A test should tap a correct tile and press Back within a second, and expect no crash and no forward transition. It should also tap correct, press Home before the second passes and return, and expect no exception. Finally it should go forward, press Back to this question, and within 1.5 s answer correctly, and expect the next-question sound to play without an error.